The product list adapter still leans on unclear, project-local helpers where the standard Kotlin runtime, Picasso and RecyclerView already provide the same thing. Its string checks, lazily bound view fields, image placeholder call and row-index lookup go through wrappers and short method names such as `h` and `k` that say nothing about what they do. That makes the binding logic hard to follow and ties it to code nobody should have to maintain. The adapter should use the libraries' own public calls and types, with no change to what any row shows or how it behaves.

Today the adapter imports `app.text.StringUtils` and `app.lazy.LazyView` and uses them throughout binding. The prices block shows only when `StringUtils.equals("N", product.getInteractionNote(), true)` passes. Any other value, null included, gives the out-of-stock block. PTR/MRP pricing also depends on a case-insensitive compare of `AppConstants.getOrderId(context)` against "1", or an exact match of the guest PTR flag. The OTC versus medicine out-of-stock message is chosen the same way on product type "O". The image request calls `.h(R.drawable.icon_no_image)` on the Picasso request. `onBindViewHolder` takes its row from `holder.k()` rather than from the `position` argument. The view holder keeps twelve `LazyView` fields.

None of these names carries meaning. A reader has to open `StringUtils` to learn that the third argument means ignore case and that null is allowed. They have to guess that `h` sets a placeholder and `k` returns the adapter position. The three-argument equals is exactly `kotlin.text.StringsKt.equals(String, String, boolean)`. The placeholder setter is Picasso's `placeholder(int)`, and the row lookup is `getAdapterPosition()`. The lazy fields already match `kotlin.Lazy`. So I'm mapping each call onto the library call it already matches, not writing anything new.

I could rewrite the string checks as `"N".equalsIgnoreCase(...)`. That would also be null-tolerant, since the literal is the receiver. But the other adapters are moving to `StringsKt.equals` with the same argument order, and keeping the identical three-argument form leaves the semantics obvious line for line. I'm not touching the exact `"1".equals(AppConstants.getGuestPtrFlag(context))` check, because it is deliberately case-sensitive. For the row index, I'm keeping the lookup on the holder as the comment says, only renaming it to `getAdapterPosition()`. Whether that can return a no-position value during binding is worth a separate look, but it is out of scope for a pure naming cleanup.

The edge cases are the ones the comments call out. A null interaction note must still land on the out-of-stock block. A null product type must still get the medicine message. Lowercase "n" and "o" must still match because ignore-case stays true. For the view holder, the comment warns that binding throws ClassCastException when a view's type doesn't match. Switching the field type to `kotlin.Lazy` keeps that, since the getters still cast the lazy value. I need to confirm that whatever the constructor assigns from `ViewBindingKt` is really a `kotlin.Lazy` and not some other wrapper.

The same switch has to happen in the sibling adapters. `ProductListAdapter2` swaps `cj.StringUtils` and `cj.g_2.o` for `StringsKt.equals`, and `ji.LazyView` for `kotlin.Lazy`. `BasicProductAdapter` uses `vh.j()` for the position. `ProductAdapter` uses `.i(DrawableFactory.createRectDrawable())`, which becomes the `placeholder(Drawable)` overload. Once nothing references the old wrappers, I'll check whether they can be deleted, and grep for any remaining one-letter Picasso or ViewHolder calls.

Tests should pin down visibility and text for "N", "n", null and another value of the interaction note. They should check the PTR branch for order id "1" against lowercase input and the guest flag. They should confirm product type "O", "o" and null pick the OTC and medicine messages as today. They should also check that a product with an image URL gets the no-image placeholder, and that without a URL the no-image drawable is loaded directly.